Several command-line paths fail badly on ordinary bad input. An unresolvable mail server host is reported as a contact-file read failure. A command that names no target array (no storage array name, world-wide name or host name) is not rejected as invalid usage. A missing script file is not reported as such. Discovery can crash on an array with only one attribute entry, and its retry path records a controller twice. The "name not unique" message crashes when no array name was given. Each case should get a clear message and the right exit code.

I'll start with the mail contact block. Right now any IOException there ends as READ_SENDER_CONTACT_FILE_FAILED and prints READ_MAIL_SENDER_CONTACT_FILE_UNSUCCESSFUL. An UnknownHostException is an IOException, so a bad mail server host looks like a contact-file read failure. I'll catch it first, print SET_MAIL_SERVER_UNSUCCESSFUL, and return NO_STORAGE_ARRAY_AT_ADDRESS. The order matters, because the general IOException catch would swallow it otherwise. I'll also drop the println from the IOException branch and keep only exceptionThrown and the exit code. That assumes the message is printed later from the exit code or the stored exception. I still need to check that, or the read failure will go silent instead of just losing a duplicate line.

In argument validation, the branch that already rejects trap addresses, IP addresses, an org node name and a contact file name gets one more condition: m_SAName, m_WWName and m_HostName all null. Such a command has nothing to act on and should fail early with INVALID_USAGE. Without that check it goes on and fails later with a less useful error. One later failure I know of is in the SANAME_NOT_UNIQUE message, which calls m_SAName.equals(BLANK_STRING) and throws a NullPointerException when only a world-wide name was given. I'll check for null first and show m_WWName if it is set, or a blank string if not.

For scripts, m_ScriptEngine.reinitialize runs on m_InputBuffer without the input file being opened in that path first. I'll call initInputFile() inside the existing try and catch FileNotFoundException there, returning SCRIPT_FILE_DOES_NOT_EXIST. That way a missing file gets its own exit code, not the general execution error. I still need to confirm that initInputFile actually throws FileNotFoundException and that calling it again does no harm.

Discovery has two bugs. The APOLLO skip tests length != 0 and then reads index 1 once index 0 is 1, so an array with exactly one attribute equal to 1 throws ArrayIndexOutOfBoundsException. The guard should be length > 1. In the retry path, after the second SYMbolAPIClientV1 connection, the code appends another response, increments numControllers and adds the IP to m_ValidIPAddresses again. But the very next line reads element numControllers - 1, which means the slot for this address already exists. So the retry should overwrite it with setElementAt at numControllers - 1 and leave the counter and the valid-address list alone. Otherwise the address is counted twice.

Tests should cover these cases. An unresolvable mail host should give NO_STORAGE_ARRAY_AT_ADDRESS with the mail-server message. An unreadable contact file should still give READ_SENDER_CONTACT_FILE_FAILED. A command with no name options in that branch should give INVALID_USAGE. A nonexistent script should give SCRIPT_FILE_DOES_NOT_EXIST. An attribute array of length one should not be skipped and should not throw. A retried discovery should leave one response and one valid address per IP. SANAME_NOT_UNIQUE with a null m_SAName should format without throwing.